The public flag on the follow-list item entity that marks an item as having no images is spelled `isGOone`, which is a typo that makes the code harder to read and search. Rename it to a clearly spelled name and update every place that reads or sets it.

Today `FollowListItemEntity` exposes a public boolean `isGOone`. The constructor sets it to true when `imageUrls` is null or empty. In `FollowWBViewHolder` the field is read in two places. It is passed into the `IntentEntity` constructor when building the detail intent, and it decides whether `imgGridView` is set to `View.GONE` or `View.VISIBLE`. The meaning is "hide the image grid", but the odd capitalisation and spelling obscure that. I'm renaming it to `isGone`. It is a plain public field, so every access site breaks at compile time, which makes a pure rename low risk.

I'm keeping it a public field rather than adding a getter, even though the other properties use getters. That keeps the change minimal and leaves behaviour untouched. Other references elsewhere, such as Parcelable read/write code or other view holders, still need a check. A test should confirm that an item with empty or null image URLs hides the grid and an item with images shows it.